The data manager finds the active login by asking the Android system account manager directly for accounts of type "com.my.mail". Account access should instead go through the app's own authentication layer, so that login lookup stays consistent with how accounts are handled elsewhere in the app.

Right now getActiveLogin in DefaultDataManagerImpl calls AccountManager.get with the application context. It asks for accounts of type "com.my.mail" and returns the first account's name, or null if there are none. That ties the data manager to the platform AccountManager. The project already has an Authenticator class in ru.pelraro.auth with a getInstance(Context) accessor. I'll route the lookup through that so account handling sits behind one abstraction. I still need to check that Authenticator exposes getAccountsByType with the same signature and returns an Account array.

The change is small. Swap the call, add the import for ru.pelraro.auth.Authenticator, and drop the now-unused AccountManager import. The account type string, the empty-array check and the first-account choice stay as they are. A test should pin down two things: with no accounts of that type, getActiveLogin returns null, and with several, it returns the first one's name. Both should hold when run against whatever Authenticator.getInstance returns.